The content-selection analytics helper calls short, unclear methods on FirebaseAnalytics and reads the token through a preferences accessor the rest of the code no longer uses. It should use the descriptive API names, to match the readable naming now used elsewhere in the app.

Today logContentSelection reads the "token" preference through getStringOrDefault with an empty default. If the token is non-empty and the receiver is not null, it calls $receiver.a(token). It then builds a bundle carrying the action, the label and a "value" of 1 or 0 depending on whether the user is logged in, and calls $receiver.a("select_content", bundle). The single-letter a overloads hide intent, since one sets the user id and the other logs the event. Related callers are moving to readable names such as getLong on AppPreferences and logEvent in the extensions.

I'll switch to getString("token", ""), setUserId(token) and logEvent("select_content", bundle). The guards do not change: an empty token still skips the user id, and a null receiver still logs nothing. The bundle contents stay as they are. I still need to confirm that AppPreferences actually exposes getString with this signature. A test should check that the user id is set only for a non-empty token and that "select_content" carries "value" set to 1 or 0.